The device info screen's contract accepts nullable device info, communication status and time zone, which pushes null handling onto every implementer. It also asks the view for a time-format display that it no longer needs, while the battery level cannot be shown. Callbacks should take non-null values, and the contract should report battery level.

Today `DeviceInfoContract.View2` declares `showDeviceInfo`, `updateDeviceInfo`, `showCommunicationStatus` and `showTimeZone` with nullable parameters. It also has `showTimeFormat(flag: Int)`. I want the nulls handled once, in the presenter, so views receive only real data. The presenter already holds its cached info in a nullable field and guards it with a null check before touching the status info. That makes it the natural place to decide whether a callback fires at all, rather than having each view repeat the same checks. I drop `showTimeFormat` and add `showBatteryLevel(level: Int)`, because the screen needs the battery reading and time format is probably covered elsewhere.

Every implementer of `View2` has to change its override signatures. Any call site that passes a possibly-null value has to check it first or skip the call. I still need to look at where `showTimeFormat` was called and decide what replaces it. A test should confirm that the view is never called with null and that the battery level reaches `showBatteryLevel`.